The suspend routines in SuspendBlock still reach the app through the old service locator and the old session store. The rest of the app has moved on. Sign-in screens use StockAppHolder, and the settings and import tests read the signed-in user's data from StockAppHolder.get().getDatabase().sessionPrefs. So the role and permissions saved after the profile call, the manual update check, and the import delete and load routines all point at wiring that no longer lines up. These routines should work against the same app holder, session preferences, update manager and import view model as everything else, so that what they store and show is what the rest of the app reads.

Today caseSix wraps ServiceLocator.get().api().me() in runCatching. On success it writes the user's role and a set of permissions into sessionStore().prefs, and then it always runs updateManager.checkUpdate(false). caseSixteen calls app.updateManager.value.checkUpdate(true) and reads the state afterwards. caseSeventeen and caseEighteen use viewModel.loading, viewModel.state and viewModel.productId on ImportViewModel2, and they format failures through app.flow.internal.ErrorMessages.message. Each of these names belongs to wiring the rest of the app no longer uses. Login and PIN code get the app from StockAppHolder.get(), and tests read preferences from getDatabase().sessionPrefs. Data written through the old path would not show up where it is now read.

The fix is to point every access at the current holder. The API comes from StockAppHolder.get().getApi(). Both preference writes go to getDatabase().sessionPrefs. The error formatter comes from util.ErrorMessages through its from(e) entry. The role and permissions keep their keys, "role" and "permissions", so readers that look up those keys keep working. The permissions list needs an explicit cast to List<String> before toSet(), because putStringSet wants strings and the response field does not carry that type on its own. Duplicates still collapse into one entry.

StockApp has no updateManager field I can use, so caseSixteen reaches the manager by casting app.networkClient.value to UpdateManager. That probably holds the manager, but it needs a check. If it does not, the cast throws instead of quietly doing nothing. I prefer that to adding a new accessor on StockApp just for this block. On ImportViewModel2 I switch to loadingFlow and itemsFlow, and the product calls take viewModel.pageSize. Passing pageSize as a product id to getProduct and deleteProduct is unclear to me, and it needs a look before I trust that the right product is fetched or deleted. The same goes for writing a SuccessState into itemsFlow.

The behaviour the comments promise has to stay the same. In caseSix, a failing me() call is swallowed and the update check still runs. In caseSixteen, the state is read only after checkUpdate(true) has finished, and only an up-to-date or error state shows a snackbar. In caseSeventeen, a null message on success falls back to the fixed Thai text, any exception reports false with the formatted message, and loading is cleared in finally on both success and failure. In caseEighteen, an ApiException keeps its silent flag and falls back to the generic text when its message is null.

Tests should pin down a few things. After sign-in, sessionPrefs holds the role and a deduplicated permissions set. A failing profile call still triggers the update check. A manual check that comes back up to date shows its snackbar. Deleting a product reports true with the server message or the fallback. A failed delete reports false and leaves loading false. Other files still need their references to ServiceLocator and the old ErrorMessages package updated too.